The share panel's horizontal icon grid is sized too narrow for its contents. Each icon is a 48dp column with 20dp spacing between items, but the total width is computed as if each item took 58dp. With more icons, the last ones get squeezed or clipped. The row should be wide enough to lay out every icon fully.

In drawGV, mGvContent gets a fixed width of mAdapter.getCount() × dip2px(58) and then a 48dp column width and 20dp horizontal spacing. The comment next to it even says "a 48dp column plus 20dp spacing", which adds up to 68, not 58. So the multiplier is simply wrong. The shortfall is 10dp per icon, and it grows with the count: for four icons the grid gets 232dp where it needs about 272dp.

The smallest fix is to change the multiplier to 68 and correct the comment's example to 272dp. I could derive the width from the two dip2px values used by setColumnWidth and setHorizontalSpacing, which would stop this drifting again. I'll keep the single-literal form to match the surrounding code. Strictly, n columns need only n−1 spacings, so count × 68 leaves one spare 20dp at the end. That slack is harmless in a scrolling row.

A check should confirm that the grid's width equals count × 68dp in pixels and that no icon is cut off.